Click and cancel handlers across the app's activities and dialogs are written as Java 8 lambdas. The code has to build with a toolchain that does not accept lambda syntax, so these callbacks need to be written without lambdas while each button behaves exactly as it does now.

In ApplyActivity, the address row and the submit button get lambda listeners. The row calls UserListActivity.start(this, 6) and the button calls submit(). The same pattern appears in AddressActivity, LoginActivity, IntegralExchangeDollActivity, the confirm and retry dialogs, ExitDialog (including its cancel listener) and RefreshAndMoreDataActivity (including its refresh listener). The most direct fix that keeps behaviour intact is to replace each lambda with an anonymous View.OnClickListener, or with the matching interface such as DialogInterface.OnCancelListener. Changing build settings or adding a desugaring step is the other route, but this task is to remove the lambdas themselves.

The subtle part is `this`. Inside an anonymous class it points to the listener, so any call that passes the activity must use ApplyActivity.this, and the same goes for LoginActivity.this. Each file that does not already import android.view.View also needs that import. A test should check that tapping the address row opens the user list with argument 6 and that tapping submit still calls submit().